Coach marks are tracked per user phone number in stored strings of "phone,counter" entries joined by a separator. Matching a user against these entries is loose today: a number that is a substring of another user's entry, or that appears inside a counter, is treated as a match. As a result, one user on a shared device can inherit another user's coach-mark count or "already shown" flag and miss coach marks they should see. Each user's coach-mark state should be matched only against their own exact phone number, with surrounding whitespace ignored.

In several places `CoachMarkFsm` takes a stored string from `coachMarkModel`, such as `getFenteNia()` or `getRentOperatorAttendance()`. It splits that string on "***&&&%%%" and walks the entries, which look like "phone,counter". It then picks the current user's entry with `userPhoneAndCounterString.contains(capturedPhoneNoWhoHasShownCoachMark)`. That is a substring test. A short phone number can match a longer one that contains it. A phone number can also match digits inside another entry's counter. If `capturedPhoneNoWhoHasShownCoachMark` is empty, because `getUser()?.phone_no` was null and we fell back to "", `contains("")` is true for every entry. So the first entry wins and `phoneNumberFound` is set wrongly. The inventory-checkbox check goes further and calls `contains` on the whole raw `getAddInventoryCheckBox()` string, so any fragment of any stored number counts as "already shown".

The fix is to compare exact tokens. In the counter loops I take the part before the comma and compare it with equality against the trimmed captured phone. For the inventory checkbox I split the stored string on the same "***&&&%%%" separator and check list membership, so only a whole stored entry matches. I'm keeping the existing storage format and iteration. Changing how entries are saved would mean migrating data already on devices, and reading is where the bug is.

Edge cases. `split(",")[0]` is always present, since split never returns an empty list, so indexing is fine even for malformed entries. The two loops at the top still check `size == 2` inside the branch before reading the counter. In the two update loops that set `phoneNumberFound = true` right away, I add `size == 2` to the match condition itself. Otherwise a malformed entry with the right phone could mark the user as found without a usable counter. Stored numbers are compared as they are. Only the captured side is trimmed, which matches the trimming the inventory check already did. If stored entries were ever saved with padding, they won't match, and whether that can happen still needs a look. An empty captured phone now matches only an entry whose first token is empty, not everything.

Tests should use two users where one number is a prefix or substring of the other, for example "12345" and "123456". They should confirm each gets its own counter and that the inventory-checkbox flag doesn't leak between them. They should also cover a captured phone with surrounding spaces, an empty phone, and a malformed entry without a comma or with extra commas.